The app crashes after a rotation or a restore if one of the bottom-sheet dialogs (categories, date picker, confirmation, etc.) is open. The fragment manager cannot recreate them because their only constructors take arguments. They should survive recreation without crashing. A recreated dialog whose caller is gone should simply close.

CategoriesMainDialog, like the other bottom-sheet dialogs, takes its BundleConsumer listener through the primary constructor. On a configuration change or process restore, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. That constructor does not exist, so instantiation fails. Moving the listener into arguments is not possible, because a lambda callback cannot go in a Bundle. Reworking every caller to use fragment results would be a much larger change.

The smaller fix is a secondary no-arg constructor that passes a do-nothing BundleConsumer. Then, in onCreate, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. A recreated instance has no real listener, and the screen that opened it is gone, so showing it would be pointless. I use the state-loss variant because this runs during restore. I apply the same pattern to every dialog with constructor parameters, choosing stub values per type. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.